The auto-play state is read and written as bare integers. BaseActivity compares the state with -1 to detect an app restored after being killed, while the splash and push paths set it to 1. These magic numbers are easy to mistype and hard to follow. The states should have clear names, and the current behavior must stay exactly the same.

In BaseActivity, when AutoPlayState.getInstance().getState() returns -1, the activity treats itself as restored after the process was killed. It resets LoginJumpTo, logs, and goes back through the splash screen, returning early before setContentView, ButterKnife and initData. SplashActivity.onCreate and MainActivity's push path both call setState(1) to mark a normal launch. Nothing in the code names -1 or 1, so a reader has to guess what each one means. An edit that changes one side and not the other would quietly break the restore check.

I'm giving the two values named constants on AutoPlayState, STATE_NONE and STATE_ACTIVE. I'll use them in the BaseActivity check and in both setState call sites. STATE_NONE has to be exactly -1 and STATE_ACTIVE exactly 1, or the restore detection changes. The default value of AutoPlayState's state field probably needs to be -1 too, or expressed through STATE_NONE; that still needs a look. Other places that compare the state with raw numbers should also be found and switched over. A test should pin down three things. A fresh AutoPlayState reports STATE_NONE. After SplashActivity runs, the state reads STATE_ACTIVE. BaseActivity redirects to splash only when the state is STATE_NONE.